The single actors that make up the player's machine and its aim are named for things they are not. `boss` is the beam part that rides with the player. `enemyShipB` is the machine's legs. `companion` is the aim cursor. The player-machine test and the code it exercises read misleadingly because of this. The fields should carry names that say what each actor does, so the machine's behaviour and its tests can be followed without guessing. Nothing in behaviour should change.

Right now GameCanvas keeps the player's machine in three statics. `player` is one. `boss` is the part that follows the player in both x and y and plays sequence 22 when a shot fires. `enemyShipB` follows the player only in x and keeps its own y, which makes it the legs. There is also `companion`, which holds its screen place while the layer scrolls and runs `aim()`, so it is the aim cursor. Actor compares against these fields by identity throughout: when it sets `partX`, in the per-frame update branches, and in the rule that these actors never finish. `clearAssets` releases `player`, `boss` and `enemyShipB` only below levelIndex 26, while `companion` is dropped every time. The names hide all of this, and the doc comments even say "boss part", which is confusing.

I'll rename them to `beamPart`, `legs` and `aimCursor`. This is a straight rename, not a wrapper or alias, and every identity check and comment keeps its meaning. A few unrelated-looking fields near the message script get names that fit their use too. These are `currentPage`, `bossPhase` and `menuCursor`, plus `bonusEffect`, which sits next to the portrait fields. Because Java resolves static fields by name, every reference in Actor, GameCanvas, the Phone test helper, EndingTest and PlayerMachineTest has to change together. The test should still pin down the same behaviour. The beam part matches player x and y, the legs stay 64 to the right at a fixed y, a shot sets sequence 22 with beamTimer between 0 and 10, and sparks spawned at the aim cursor can be caught.